The return/damage item list adapter is named ReturnDamageAdapter2. The "2" suffix says nothing about what the class does, and it makes the code harder to navigate. It should get a descriptive name that reflects its role as the per-item return/damage adapter. Behaviour stays unchanged.

OthersQtyClickListener holds a reference to ReturnDamageAdapter2 and its nested ReturnDamageViewHolder, and takes both, plus a Cursor, in its constructor. Many sibling helpers have the same coupling: ReturnButtonClickListener, ExpandRowClickListener, ClearEntriesLongClickListener, ReturnReasonSelectionListener and ItemTextWatcher, while ResetFormCallback holds only the nested ReturnDamageViewHolder. The adapter class is being renamed to ReturnDamageItemAdapter, so every one of these references has to follow or the build breaks. Keeping a deprecated subclass or alias under the old name would be awkward because the class is final, and it would only drag the meaningless name along.

This is a pure rename. The field names owner, holder and cursor stay as they are, and so does the constructor order. In the adapter itself, the static helpers (customKeyBoardOnTouch, addTextWatcher, populateDays, buildDate) and the class name passed to AppLogger change to the new type. I still need to check that no other references remain, for example in activities, layouts or reflection-based lookups. There is no behaviour to test beyond a successful compile and a quick check that the return screen still opens and responds to taps.